Request parameter building is scattered across several small helper classes. Each has a `putAndBuild` call with a confusing argument order (map, key, value, code, "api_code", map again). Call sites like the stage-change request in the candidate detail screen are hard to read. Each request should plainly show the parameters it sends.

Right now the stage-change callback in CandidateDetailActivity builds a HashMap with host and application_id. It then hands off to RequestDataHelper.putAndBuild(paramMap, "stage_id", _stageID, 1015, "api_code", paramMap). Judging by the arguments, that call probably puts stage_id and then api_code into the map and wraps it in a Data. The same pattern repeats through RequestBuilder and WorkDataHelper in other request classes. The argument order hides which value goes with which key, and the map is passed twice. I'll write the two puts out directly and return new Data(paramMap). That matches what the new request callbacks already do, so it beats adding yet another shared helper.

The RequestDataHelper import goes. AdvancedFilterHelper now comes from the filters package, so its import needs updating too. I still need to check that the helper really put exactly these two keys, with 1015 as the api_code value, and didn't convert types. A test should assert that the built Data holds host, application_id, stage_id and api_code 1015.